The paging flags in our list screens have misleading names. The flag set when the list is scrolled to the bottom, and the flag set once a short last page arrives, are called things like pendingRequest, refreshing, isLoading, hasMore and isLoadingMore. Some names even suggest the opposite meaning. Each screen should use the same names, ones that state what the flag actually means, so the load-more logic reads correctly and is harder to break.

In RecommendScrollListener, onScroll sets activity.pendingRequest to true when first visible row plus visible count equals the total, meaning the last row is on screen. onScrollStateChanged then shows the footer at idle when that flag is set. If activity.refreshing is true, it shows "已经显示全部数据" instead of loading. refreshing is set by HandleListResultTask when a page comes back shorter than pageSize. Neither name matches that behaviour. The same pattern shows up in MyGoods, Mvas and BusType under other names, and in Mvas and BusType hasMore is actually true when there is no more data.

I'm renaming the flags to atBottom and endReached across all the activities and their scroll listeners and loader tasks, and I'm changing no logic. Each rename has to cover the field declaration, the listener that reads it, and the loader that writes it. I also update the comments that name the old field. Behaviour should stay the same. A check can pin down that a short page shows the end message at the bottom and a full page triggers another load.